Setting a song as the ringtone goes wrong. The duration saved with the new ringtone entry is a formatted time string built from seconds, not the length in milliseconds that the media store expects. If inserting the entry fails, the app still goes on to set the default ringtone with no valid entry. A database cursor is also left open. Ringtone setting should store correct metadata, clean up after itself, and tell the user when it fails.

Right now, when no existing media entry is found, the code builds a ContentValues with the song's data, title and MIME type. For DURATION it stores TimberUtils.makeShortTimeString(mContext, localItem.duration/1000). That is display text, and the column wants a millisecond count. localItem.duration probably already holds milliseconds, so I will put it in directly with no division and no formatting. After the insert, cursor22 is never closed, and newUri1 may be null if the insert fails. The code then calls RingtoneManager.setActualDefaultRingtoneUri no matter what.

I will close cursor22 after the lookup and insert block, guarded by a null check. Then, if newUri1 is still null, I will show a short "Ring Tone Not Changed" toast and return before touching RingtoneManager. I still need to check how newUri1 is set when the cursor does find an existing row, so that this guard does not wrongly reject that path. A test should check that the stored duration equals the song's millisecond value, and that a failed insert leaves the default ringtone unchanged and shows the toast.